The itch injector classes build on opaque core names: base class b_2, scope type f_2, and lookups scope.j and scope.k. That makes injectors hard to read or trace. They should use descriptive names in every injector, with no change in what gets injected or in what order.

GoogleApiActivityItchInjector extends b_2<GoogleApiActivity> and takes an f_2 in its constructor. It sets presenter2 through scope.j with the LocationProvider type key and a fresh InjectionScopeFactory scope. Then it fetches the BaseActivity injector through scope.k and runs it on the same target. Nothing about those names says that j resolves a dependency and k returns a members injector for a class. Anyone following the chain from GoogleApiActivity into BaseActivity has to guess that. The core now exposes the same operations as MembersInjector, Scope, get and getMembersInjector.

I'm keeping the change to a pure rename with the same arguments, the same type keys and the same ordering. presenter2 is still assigned before the BaseActivity injector runs, and that order should stay pinned. BaseActivityItchInjector, MainHostInjector, TwoTextDialogItchInjector, ProfileActivityInjector, BaseRecipeDetailInjector and probably other injectors use the old names, so they all have to move together or the build breaks. A test should check that presenter2 and the inherited BaseActivity fields are populated after inject.